The favourites settings screen builds its list of enabled sports and maps each sport to its display name using bare numbers such as 1, 2, 29 or 31. These same sport IDs already have named constants in the project's shared service configuration, so the two sources can drift apart, and a reader cannot tell which sport a number means without looking it up. Make this screen use the shared sport identifiers, so the IDs have one source of truth and the code is readable. What users see, including the names and the order of the list, must not change.

Today the fragment adds a sport name to `sportsList` for each enabled flag (`soccerEnabled`, `tennisEnabled`, and so on) by calling `getString(createSportName(n))` with a literal ID. `createSportName` switches on that same literal and returns the matching string resource, such as `R.string.SPORT_SOCCER` or `R.string.SPORT_PINGPONG`, and falls back to `R.string.EMPTY` for anything it does not know. The literals appear twice: once at each call site and once in each case label. Nothing ties them to the IDs the rest of the app probably uses when it talks to the service.

The real problem is duplication without a name. If the service ever renumbers a sport, or someone adds a new one, this file has to be found and edited by hand. A mismatch here would fail quietly: the switch would return `R.string.EMPTY`, or the wrong label, and nothing would crash. `ServiceConfig` already defines per-sport constants (`SOCCER_SPORT_ID`, `FUTSAL_SPORT_ID`, `PING_PONG_SPORT_ID`, and so on), so the right fix is to use them in both places.

I could instead drop the integer step entirely and map each enabled flag straight to its string resource. But `createSportName(int)` is keyed by ID on purpose. It is probably the same key used for favourites data coming back through `FavLoader`, so keeping the ID-based mapping and only naming the keys is the smaller and more faithful change. An enum would be cleaner still, but it would ripple into `ServiceConfig` and its callers, which is out of scope here.

A Java switch needs compile-time constants in its case labels. So I still need to confirm that each `ServiceConfig` field is `static final int` with a constant initializer, not something assigned at runtime. If any is not, the switch will not compile. I also have to check that each constant's value equals the literal it replaces: 1, 2, 3, 4, 5, 6, 8, 9, 10, 29, 31 and 30. The last two are worth a careful look. Badminton is 31 and ping pong is 30, and the list adds badminton before ping pong, so I keep that call order exactly as it is to preserve what users see. There is no 7 in the set, and I should not invent one. Duplicate case labels would also be a compile error, which gives a free check that no two constants share a value.

Nothing else in the file should need to change. The `for` loop over `sportsList` that follows is untouched. `R.string.EMPTY` stays as the initial value of `result`, and the resource IDs returned are the same ones as before. If `ServiceConfig` is not yet imported in this fragment, that import is the only extra edit needed.

A test should pin down the mapping from each `ServiceConfig` sport constant to its string resource through `createSportName`, and show that an unknown ID still yields `R.string.EMPTY`. A second check should set every flag to enabled and confirm that `sportsList` comes out in the existing order, from soccer through futsal, then badminton, then ping pong. That guards the ordering quirk around IDs 30 and 31 against any later reordering.